The agenda list should be able to filter its rows the same way the task list already can. Today it is built on the plain list fragment base, so users get no filtering there, and it behaves differently from its neighbours. The history and documents lists need the same move. The agenda screen's action-mode and dialog callbacks also use the unclear types `b_2` and `m_2`, which makes the signatures hard to read and check. They should be written with the support library's `ActionMode` and `DialogFragment`. Selection, swipe and confirmation behaviour must not change.

Right now `AgendaFragment` extends `BaseListFragment` and implements `DateChangeReceiver.DateChangeListener` and `SwipeActions.SelectionListener`. It overrides the contextual action mode callbacks `a(mode, menu)`, `b(mode, menu)`, `a(mode, item)` and `a(mode)`. It also overrides the dialog callbacks `onDialogClick`, `a(dialog)` and `onDialogItemClick`. All of these take the unclear types `b_2` for the action mode and `m_2` for the dialog. Those types come from the imports `b.a.a.f.b_2` and `android.support.v4.b.m_2`. The code itself calls `mode.d()`, `mode.a()`, `dialog.C()`, `dialog.i()` and `dialog.j0()`.

The need is twofold. First, `TaskListFragment` already extends `FilterableListFragment`, while the agenda, history and documents lists do not, so filtering is not the same across screens. Moving `AgendaFragment`, `HistoryFragment` and `DocumentsFragment3` onto `FilterableListFragment` gives them the same base. Second, the parameter types should be the real `android.support.v7.view.ActionMode` and `android.support.v4.app.DialogFragment`. The overrides must line up with whatever the new base and the dialog listener interfaces declare, and readable type names make that easy to verify.

I could add filtering straight into `AgendaFragment`. That would copy logic the task list already gets from its base class, so I'd rather change the superclass. I am keeping the short method names `a` and `b` in this file for now. `TaskListFragment` overrides the same names on `FilterableListFragment`, so those names probably exist there. The history and documents fragments use `onPrepareActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode` instead. I still need to look at how those names relate to the short ones on the base class, so that every `@Override` binds and no callback silently stops firing.

Three of the action mode overrides here call through to `super` with the mode, or with the mode and menu. Those calls must resolve against `FilterableListFragment` with the new `ActionMode` type. `selectionHelper.getActionMode()` is assigned to a local of the new type in both the remove and reset branches, so its declared return type has to match. In `DocumentsFragment3` the helper is called the same way. In `HistoryFragment` the call is `selectionHelper.a()`, which probably needs a look as well. On the dialog side, `onDialogClick`, `a(DialogFragment)` and `onDialogItemClick` must match the listener interfaces that the dialogs invoke. If those interfaces still declare the old type, the overrides will not compile.

Behaviour must stay as it is. Creating the action mode inflates `agenda_context_menu` and turns swiping off, and destroying it turns swiping back on. Preparing it shows `menu_item_realize_undo` only when more than zero rows are selected. In the `dialog:remove` and `dialog:reset` handlers, only `which == -1` (the positive button) reads the `ids` array, dismisses the dialog, and finishes any open action mode. Only after that does it call `removeAgenda` or `reset`. The null check on the mode has to stay, because removal can also start from a swipe, when no action mode is open.

A test should check the following. The agenda screen now offers filtering like the task list. Opening selection mode disables swiping, and closing it re-enables swiping. The realize-undo item appears only with a non-empty selection. Confirming remove or reset ends the action mode before the rows are processed, and any other button leaves the data untouched. A compile of all three fragments together confirms that the overrides bind to the new base and dialog interfaces.